The Robolectric tests that drive the app against the backend replacement each repeat the same setup and teardown. Each one starts the backend from the seed file, clears the stored privacy-consent flag so the run looks like a first run, and afterwards logs the user out and stops the backend. The message tests do this with small differences, and clear the consent flag inside a single test only. This duplication drifts, and because the app's singletons outlive a test, a missed step leaks state into later tests. All of these test classes should get one identical fresh-backend, first-run, logged-out-after lifecycle.

Right now MessageTest has its own lifecycle. Its @Before starts a BackendServer from stubs/backend/seed.json and then deletes every IM conversation. Its @After logs out AccountManager, then UserManager, then stops the backend. The consent key "user_privacy_policy_tip" is removed only inside messageTabListsConversationsAndReadingClearsTheirUnread, just before it launches the splash. StartTest, LoginTest, WalletTest and the AppUser helper each carry a near-identical copy of the backend start, consent clearing, UserManager logout and backend stop.

I'm moving that common part into an abstract AppTest in the start package, next to User. It starts the backend and clears the consent key before each test, and logs out UserManager and stops the backend after. MessageTest will extend it and keep only what is its own: clearing IM conversations before and logging out AccountManager after. I'm not folding the AccountManager logout or the IM cleanup into the base, because the other classes don't need them. A shared base class fits better than a JUnit rule here, since AppUser is already an abstract superclass that its subclasses inherit setup from.

The subtle part is method names. If MessageTest's @Before start or @After stop shared a name with the base methods, they would override them and the backend would never start. So the base uses startBackend and stopBackend, and the subclasses keep start and stop. JUnit runs superclass @Before methods first and superclass @After methods last. That keeps MessageTest's order as it is now: backend up before the conversations are cleared, and AccountManager logout before the UserManager logout and the backend stop. The backend field becomes protected in the base, so the local field and the BackendServer, UserManager and CacheManager imports go.

One real change in behaviour: every MessageTest test now clears the consent flag, not just the one that launches the splash. That is probably harmless, since the others don't seem to rely on stored consent, but it needs a look. The in-test removal becomes redundant and goes. After the move, I'll run the whole test suite, not just single classes. That checks that the splash test still gets its consent dialog to tap tv_sure, and that no class leaves a logged-in user or a running backend behind for the next one.